The Braintree payment option view model no longer builds, because the loyalty service now hands back its member through a getter, and that member object no longer matches what the Kount custom-fields generator expects. Checkout needs to keep sending the member's club and level names with the Braintree custom fields. A logged-out session should still send no member.

Right now BraintreePaymentOptionViewModel passes loyaltyService.loyaltyMember straight into braintreeKountService.generateBraintreeCustomFields, along with the token's customerFields and approvedPartialPaymentMethods. Other call sites are moving to getLoyaltyMember(), whose member exposes fields such as clubName, memberLevelName and balanceList. The custom-fields generator takes a LoggedInMember, which wants loyaltyClubName and loyaltyLevelName, so the new member type no longer fits that parameter directly.

I'll adapt at the call site. I'll map the member, when present, into an anonymous LoggedInMember that copies clubName and memberLevelName. A null member stays null through ?.let, so the logged-out case is unchanged. Changing the generator's signature or making the member type implement LoggedInMember would reach into more code than this call needs. A test should check that the club and level names reach the generator, and that null is passed when no member is logged in.